While files are still downloading, pressing Back shows the "please wait" toast but still lets the screen close, which breaks the pending download flow. Back should stay on the screen until downloads finish. The download status receiver should also take only in-app broadcasts.

In `onKeyDown`, when the finishing branch is not taken, the else branch shows the `doenloading_plz_wait` toast and then falls through to `super.onKeyDown(keyCode, event)`. For Back, the base handling probably still closes the activity, so the toast promises a wait the screen does not honour. Returning true right after the toast consumes the key. The other branches keep reaching the super call as before. I should check whether keys other than Back can land in that else branch, since they would now be consumed too.

The "W18RTNMSG" receiver is registered with `Context.RECEIVER_EXPORTED` on Android O and above, so any app can send it that action. I want `RECEIVER_NOT_EXPORTED` plus a broadcast permission from `receiverPermission()`, using the overload that takes a permission, a null scheduler and the flags. The pre-O branch stays unchanged. The in-app sender needs a look to confirm it still reaches the receiver. A test should pin down that Back mid-download keeps the activity open and that status broadcasts still arrive.